The login screen no longer builds now that the shared base activity, logger, click helper, Gson factory and the custom edit-text widget have new names and signatures. Login needs to work again on the current API, with the same behaviour as before: the same field validation and error messages, the same button enabling, the same login call and broadcast. Code outside any activity, such as the login-check bridge, also needs a way to open the login screen and be told how it ends. Without this, users cannot sign in and gated flows cannot ask them to.

Right now LoginActivity is written against the old base layer. It overrides `init` and `initData`, declares `getPageName` as returning a nullable String, logs through `BinanceLogger`, and announces a login with `sendActionBroadcast`. It wires the back arrow with `ViewClickUtil.subscribeClickAction` and hides the spinner with `dismissProgressDialog`. It reads the expose Gson as a property. On the widget side it uses `errorText`, `validator`, `isInputValid`, `inputText`, `setInputText` and the receiver-style `addFocusChangeListener`, and it refreshes field state through `EditTextUtils.refreshState`. The shared classes have moved to new names. The neighbouring screens, InvokeResetPasswordActivity, ModifyPasswordActivity and RegisterActivity, are being moved to `initView`, `onValidate`, `onErrorMessage`, `getTextContent`, `validateAndShowError`, `onFocusChanged` and the function form `addFocusChangeListener(view) { }`. This file has to follow the same vocabulary or it will not compile.

Most of the work is a rename, and I want each rename to keep its meaning. `init` becomes `initView`, because that is where the views are found and the listeners are wired. `initData` becomes `initListeners`, and it still creates `LoginPresenter2`, initialises it and puts the email extra into the field. I tighten `getPageName` to return a non-null String, which matches the sibling screens, and `tag` can be returned as it is. `isInputValid` maps to a plain `validate` on the reset-password screen, but here I use `validateAndShowError` instead. The login button has to validate both fields and show their error messages, so I keep the non-short-circuiting `and` so that both fields get checked and show errors together.

`EditTextUtils.refreshState(input)` has no direct replacement. The closest match is the widget's `onFocusChanged`, which the reset-password screen calls with the focus value. Inside `updateLoginButton` I have no focus argument, so I pass `input.editText?.hasFocus() == true`. If the inner EditText is missing, that reads as unfocused instead of crashing. The enable rule for the login button stays as it is: both fields must be non-empty.

The new need is an entry point for callers that are not activities. The listener already lives in the companion and is set through `setListener`. I add a companion helper that takes the listener, stores it, and starts LoginActivity from the application context held by `AppContext.context`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag. I use the application context because the bridge probably has no activity to hand. The existing `setListener` stays for any caller that already uses it. One thing still needs a look: the listener is static, so whether it gets cleared after the screen finishes affects a second call from the bridge.

Other parts carry over with only renamed calls. `resolveString` still wraps `DeviceInfoUtil.toEncodedJson` in a try and returns an empty string on failure, now with `GsonFactory.getExposeGson()`. The KYC observer still removes itself, hides the dialog and finishes. The focus listeners still cache the trimmed email and the raw password, using `getTextContent`. Whether `AppContext` is available everywhere the bridge runs should be confirmed.

For tests, I would pin down the following. The button is disabled while either field is empty. Pressing it with invalid input shows the empty-field and format messages on both fields and does not call the presenter. Valid input logs in with the lowercased email and the salted hash. Email and password extras pre-fill the fields. Calling the new helper with a listener launches LoginActivity as a new task and delivers callbacks to that listener.